The permission verification test waits for the home screen to show one app-count tile per kind ("1 app", "2 apps", "3 apps"). If they never all appear, it fails later with an unclear null error. It should fail at that point with a clear message.

In VerifyPermissionTest, after HomeActivity is built, the test turns the counts 1 to 3 into strings with the number_of_apps plural. It then calls settle with a condition that every one of those tiles is found by view. From how it is used, settle probably just waits or polls until the condition holds or gives up, and it does not fail on its own. If any tile is missing, the next statement force-unwraps view(counts[0]) with !!. Or, if only the second or third tile is missing, the test goes on and fails somewhere unrelated. Either way the cause is hidden.

I'll repeat the same condition right after settle, inside assertTrue, with a message saying each kind's tile shows beside the others. That needs the org.junit.Assert.assertTrue import. I'd rather not change settle to throw, because other waits in the test, such as the one for "Chat", probably rely on its current behaviour. The assertion should check that all three tiles are present at once, not just the first.